The screen's layout code sets component alignments with bare numbers (20 and 24) passed to the `Alignment` constructor. Nobody reading it can tell where the table buttons, the hours and minutes fields or the main sections end up without looking up the bit values. It also repeats the same magic numbers in many places, and some are in code that rebuilds a button later. I want every alignment in this screen expressed with Vaadin's named alignment constants, and the on-screen result must stay exactly as it is today. This is a readability and maintenance cleanup, not a visual change.

Right now every alignment call in this screen builds a fresh `Alignment` from an integer. The main `verticalLayout` uses `new Alignment(20)` for `horizontalLayout_4`, `layoutFiltrosDatosPersonales`, `tableP`, `layoutBotonesTabla` and `gridLayout_2`. Inside `buildLayoutBotonesTabla`, every control in the button bar uses `new Alignment(24)`. That covers `cargarLecturasButton`, `horasFranja`, `minutosFranja`, `minLecturasSelect`, `procesarLecturasButton`, the two export buttons, `imprimirTodosButton` and `credencialProvisionalButton`. The same literal also appears in two other places that re-add a button. One re-adds `exportarExcelButton` at index 6. The other re-adds `exportarCSVButton` at index 5 after the old one is removed.

The integers are bitmasks in Vaadin's alignment scheme. The vertical bits are top = 4 and bottom = 8, and the horizontal-center bit is 16. So 20 means top plus horizontal center, and 24 means bottom plus horizontal center. Those are exactly the values behind `Alignment.TOP_CENTER` and `Alignment.BOTTOM_CENTER`. Swapping the literals for the constants therefore keeps the layout the same. The sections stay top-centered in the vertical layout. The button-bar controls stay bottom-centered, so the text fields and select still line up along the bottom with the buttons.

I could also introduce a local helper or a private static field for the two alignments. The framework already provides well-known named constants for exactly these values, so adding another name would only hide them behind a second layer. The constants are also shared immutable instances, which avoids allocating a new `Alignment` on every call. That matters little, but it is slightly cleaner. I also don't want to restructure the alignment calls, for example by folding them into a loop over the button-bar components. The explicit indices passed to `addComponent` fix the left-to-right order, and `minutosFranja` deliberately uses no index so it lands at position 2. The comments around those calls explain that ordering. Touching anything other than the alignment argument risks disturbing it.

The edge cases are the rebuild paths. The method that replaces `exportarCSVButton` re-adds it at index 5 and re-aligns it. The code that adds `exportarExcelButton` at index 6 also re-aligns it. If I converted only the builder and missed these, the screen would still look the same, because the numbers are equivalent. But the file would stay inconsistent, and the next person would still have to decode 24. So every occurrence in the file gets converted, including both re-add sites. I should search the file for any remaining `new Alignment(` afterwards, since other methods may build layouts the same way. Other classes in the project probably use the same pattern too and would be worth a look later. This request is limited to this screen, though.

Nothing else has to change. The signatures of `setComponentAlignment` and `addComponent` stay the same, and the component indices and captions are untouched. The enabled states of `horasFranja`, `minutosFranja`, `minLecturasSelect` and `procesarLecturasButton` also stay as they are.

A test should pin down that the result is unchanged rather than that the code looks nicer. After building the layout, it should assert that `verticalLayout.getComponentAlignment` returns `Alignment.TOP_CENTER` for each of the five sections. It should also assert that `layoutBotonesTabla.getComponentAlignment` returns `Alignment.BOTTOM_CENTER` for each control in the bar. A second case should run the CSV export replacement path. It should then check that the new `exportarCSVButton` is at index 5 and still bottom-centered. Because `Alignment` compares by its bitmask, these assertions would also have passed against the old literals. That is a useful confirmation that the two forms are equivalent.